The exchange repository no longer compiles against the SOAP client. The client's makeExchange call now takes differently named parameters for the exchange, pay wallet and receive wallet. The repository has to be brought back into line so that currency exchanges can still be created.

ExchangeRepositoryRemoteSoap.makeExchange passes the CreateExchange fields to soap.makeExchange as named arguments: currencyExchangeId, payWalletId, payAmount and receiveWalletId. The SoapApi parameters now appear to be exchangeId, payAccountId, payAmount and receiveAccountId. Named arguments that no longer match will not compile. Other parameter renamings are happening in the wallet and payment repositories and in the view models, so this looks like one API update spread across the codebase.

The fix is to rename the named arguments at the call site and keep passing the same values. I am keeping named arguments rather than switching to positional ones. Named arguments keep the mapping explicit, which matters here because payWalletId and receiveWalletId are both wallet IDs and could be swapped by accident without any compile error. CreateExchange keeps its own field names, so no callers change. A test should check that each request field lands in the intended SoapApi parameter, especially that the pay and receive IDs are not swapped.